Each beacon calibration starts a single-thread executor and never shuts it down. Every run leaves an idle executor, and its thread, behind after the work finishes. Repeated calibrations should not pile up leftover threads, so each executor must release its resources once its one task completes.

Right now the calibrate handler calls Executors.newSingleThreadExecutor().execute(...) inline and drops the reference. The task sleeps, makes a blocking REST call, and posts UI updates through runOnUiThread. Nothing ever calls shutdown on that executor, so after the task ends its worker thread probably just sits idle. Each tap on calibrate adds another one.

I'll keep the executor in a local ExecutorService and call executor.shutdown() right after execute. shutdown does not interrupt or cancel the task that is already submitted. It only refuses new work and lets the thread finish, so the 15-second sleep and the measurement still run to completion. I'm not using shutdownNow, because that would interrupt the sleep. A shared executor field would also work, but it would bring lifecycle handling that the activity doesn't otherwise need. A test, or a manual check of the thread count across repeated calibrations, should confirm that the calibration still completes and that no threads build up.